The wallet helper class is hard to read because many local names and parameters say the wrong thing. The gas-scaling helper is named for gas price but also scales the gas limit. A freshly created keystore object is called "oldWallet". Private keys are passed around as "userPri". Transaction managers are called "chainManager". Other names are unclear abbreviations, such as "lpt", "walletNamePt", "fileData", "locWallet" and "pairDerivedFrom". I want these renamed so each name matches what it holds, with no change in behaviour. Signing, transfers and wallet creation must keep working exactly as they do now.

Today the class names many values by something other than what they are. The clearest case is `adjustGasPrice`. It multiplies its argument by one looked-up factor and divides by another, and `getGas` calls it twice: once on `gasPrice` and once on `gasLimit`. Anyone reading the gas-limit call would reasonably think the wrong helper is being used. The body does not care which quantity it gets, so the fix is to give it a neutral name, `adjustGas`, with the parameter `gas`. The arithmetic stays exactly as it is.

The wallet-creation path has the same problem. In `createWalletEntity`, `Wallet.create` returns a brand-new `WalletFile`, yet the local is called `oldWallet`. That result is then passed to `buildKeystoreFileName`, whose parameter is the vague `fileData`. I'll call it `walletFile` in both places, and in `importKeystoreWallet`, where the parsed keystore is currently `locWallet`. The `walletNamePt` parameter becomes `walletName`, matching the public import functions. The BIP44-derived pair, currently `pairDerivedFrom`, becomes `bip44KeyPair` so its origin is clear where it is handed on.

In the transaction functions, `userPri` is a hex private key that ends up in `Credentials.create`, either directly or through `getERC20Contract`, so `privateKey` says what it is. The `chainManager` locals are all `FastRawTransactionManager` instances. They are used to build a `Transfer`, to load an `ERC20` contract, or to sign a `RawTransaction`, so `transactionManager` fits them better. In the password-strength code, `lpt` is just the progress bar's `LinearLayout.LayoutParams`, so `layoutParams` is enough.

I'm renaming instead of restructuring, for example by splitting the gas helper into separate price and limit functions. The code applies the same factor to both today, and splitting would suggest a difference that isn't there. The scope here is readability only. Every expression keeps its operands and order: the 8192 and 1 arguments to `Wallet.create`, the try/catch shape, the `CipherException` message check and the `Pair(success, StaticGasProvider(...))` result all stay the same.

The main risk is callers outside this class. Private members such as `adjustGas`, `createWalletEntity` and `buildKeystoreFileName` can only be reached from inside the class. The `userPri` parameters, however, sit on functions that may be called from view models. Kotlin call sites that use named arguments, such as `userPri = ...`, would stop compiling, so I need to search for that before I finish. Inside the class, `getERC20Contract` is called positionally from the balance and ERC20 transfer paths, so it only needs its argument name updated. The same kind of cleanup fits the surrounding code. For example, the view model stores the row id returned by `insertWalletEntity` in a variable named `hasBalance` and publishes created wallets through `transferFeeData`. It makes sense to fix those names in the same pass.

Since nothing should change at runtime, the tests should pin the current behaviour. `adjustGas` should give the same output as the old helper for a few gas prices and limits. A wallet created from a known key pair should produce a keystore file whose name comes from the wallet address and timestamp format, and the file should decrypt back to the same key pair through `importKeystoreWallet`. A wrong password should still raise the same wallet exception. Beyond that, a clean compile of every module that calls these functions is the real check that the parameter renames broke no named-argument call site.